The app tag card in a news article's details shows the app's icon, name, publisher, rating and price, but it should also take the reader to the app. Tapping the card should open the app's store page through the screen's activity.

Today AppTagViewHolder holds a ComposeView and, depending on the case, calls setContent with content such as AgendaRelatedNews(). There is a new AppTagRow composable that draws the card and hands its onClick the tag's store url, or null when the tag has none. Nothing in the holder yet connects that click to opening a url. I plan a private composable, AppTagContent, that takes an AppTagModel?, builds the click handler and renders AppTagRow with it.

For the handler I reuse the existing MenuFragmentV2Lambda5 with the holder and the selector 27 instead of writing new url-opening code. Its name is unclear, and I still need to confirm that 27 picks the open-url path and that a null url does nothing. I wrap it in remember(this) so recomposition does not rebuild it for the same holder. The setContent branches still need a look so the app tag case actually calls AppTagContent. A test should check that a tap passes the model's url, and that a null model or null url does not crash.